The account info test that binds a phone and resets the password is flaky. The screen's own background refresh can land after the test unbinds the phone and bring it back. Also, screens left open by one test keep posting into the next. Both need fixing so the tests are deterministic.

Right now phoneAndPasswordRowsLeadToBindingOrReset builds AccountInfoActivity and clicks the phone row at once. The activity starts its own refresh from the stub server on setup, and nothing makes the test wait for it. If that refresh finishes after the test changes the phone binding, it probably overwrites the local state with what the server sent. I want the test to wait until the refresh has clearly arrived before it clicks anything. So I give ann a distinctive reg_email in the server data and use waitFor until PrefsUtils reports that email. That value only appears once the refresh has been applied, which makes it a clean marker. A fixed sleep or a looper idle would not reliably cover a network round trip.

The second source of trouble is in AppTestBase. Activities that tests create and leave open are never destroyed, so their countdown threads keep running and post into later tests. I register ActivityLifecycleCallbacks on the Application to collect every created activity. In the @After method I call callActivityOnDestroy through an Instrumentation on each one that is not already isDestroyed, and only then stop the server. A test should pin down that the phone stays unbound after the refresh has landed.